When an intercepted ad video plays, the task status can be reported twice. The play-start trigger sends it, and if the reward arrives before that request answers, the reward sends it again. It should go out once per activity, and a failed report should still be retried on the next trigger.

`reportTaskNum` guards on `!isReportTask && mInterceptTask`. Per its comment, `isReportTask` becomes true only once the request succeeds. That leaves a window while the request is in flight in which the guard still passes. A second trigger, play start followed by reward, can then issue a duplicate `UserData.reportTaskStatus("1", ...)`. Checking `mInterceptTask` alone cannot close that window. The flag must mean "sent or being sent", not just "succeeded".

So I set `isReportTask = true` in `onRequest`, the callback invoked when the request starts, and reset it to false in `onError`. That keeps the retry-on-failure behaviour the comment promises. Success presumably still leaves it true. I should confirm that `onRequest` runs synchronously before the request goes out. If it is dispatched later, a window remains and the flag would be better set just before calling `reportTaskStatus`. I also update the doc comment. A test should show that two triggers during one pending request send one report, and that an error followed by a trigger sends it again.